The game screen constructor takes nine arguments named only by their type and position: paramBoolean1, paramInt1, paramInt2, paramBoolean2, paramInt3, paramArrayOfShort, paramBoolean3, and so on. The doc comment has to explain each one by these placeholders. This makes the constructor hard to read and easy to call wrongly. For example, it is easy to mix up which boolean opens the menu, which starts a time trial and which builds only the splash screen. Each argument should have a name that says what it does. The constructor's behaviour and its call sites must stay exactly as they are.

The constructor of GameScreen uses positional placeholder names for all of its arguments. The first boolean decides whether the title menu is built. When it is set, the player and enemy pixel buffers are dropped, showMenu is set and the stage-list rows are prepared. When it is clear, scripts are loaded and the caption and intro text are set up. The first int indexes seasonTable, is stored into GameEngine.stageIndex and is passed to LevelMap. Stage 4 also sets a flag on the active player. The second int is compared with 3 to highlight the previous stage row and ends up, masked to a byte, in launchMode. The second boolean becomes timeTrial and picks the time-trial caption. The third int is handed to LevelMap, and a value of 0 starts the intro text. The short array goes straight to LevelMap. The last boolean sets splashMode, and when it is true the constructor returns right after loading the splash image.

None of this shows in the names. The existing doc comment spends its whole length translating placeholders into meanings, and the body then has to be read against that comment. I want names that carry the meaning on their own: midlet, display, menu, stageIndex, midletStage, timed, spawnId, tileImage and splash. I choose spawnId and tileImage because these values feed LevelMap, and those names probably match what LevelMap does with them. That still deserves a glance at LevelMap's own parameters. I pick midletStage because that is probably what callers pass in before it is stored as launchMode. With these names the doc comment can shrink to the facts that still matter: the range 0 to 7 for stageIndex, the value 3 for the stage list, 0 for the intro, and that splash builds only the splash screen.

I am deliberately keeping this a pure rename. The argument list invites a bigger refactor, such as a settings object or separate factory methods for menu, play and splash. Either would force every caller to change. A plain rename keeps the types and order the same, so every existing call still compiles and behaves the same, and no other file has to change.

The main risk is shadowing. midlet and display already collide with fields, and the assignments are already written as this.midlet and this.display, so those stay correct. stageIndex is safe because every read of the old value goes through GameEngine.stageIndex. That includes the setMenu call that must run before the overwrite. I still need to check whether GameScreen declares fields named menu, timed, splash, spawnId or tileImage. If it does, any unqualified use of such a field in the constructor would now silently read the parameter. timeTrial, splashMode and showMenu have different names, so they are not affected.

Every placeholder has to be replaced, including inside expressions. That covers the texts lookups at 56 + stageIndex and 33 + stageIndex, the LevelMap call, the seasonTable index and the final launchMode assignment. A missed one would simply fail to compile, since the old names will no longer exist.

A test should pin down that behaviour is unchanged. With splash true, the constructor should leave the level data alone and set splashMode, splashPixels and splashTime. With menu true and midletStage 3, the menu should highlight the row saveSlot minus the previous stage. With menu false and spawnId 0, introTextId should be 55 and introPending 70. The timed flag should still select texts[53] as the caption. Finally, launchMode should equal midletStage masked to a byte.